The sending tests do not hold the app to how a phone really splits a text. A 160-character plain message goes out today as a multipart message, where a phone would send it as one. A long message in Cyrillic or another non-Latin script is never checked. Two other behaviours also need tests. After the user clears all history, a later firing of the same alarm should give a fresh history entry that lists the event's contacts. The widget's count should cover from now up to and including seven days ahead. Messages should reach recipients as a phone would send them, and the history and widget should stay correct.

The test shadow for SmsManager keeps every sent text, but its divideMessage always returns the whole text as a single part. The speech test rests on that. It saves a 160-character message, asserts that nothing new lands in arrSent, and asserts that the last multipart send to 5550103 carried the whole text as one part. That pins down an app that sends multipart from 160 characters on. A phone sends 160 GSM characters in one SMS. The app's rule is probably a fixed length check where it should follow divideMessage. I want the test to expect one plain send for 160 's' characters. The fix in the app still needs a look.

To make that meaningful, the shadow has to divide text the way a phone does. If every character is below 128, I treat it as the GSM alphabet. Then text of 160 or fewer characters stays in one part, and anything longer splits into parts of 153. Otherwise the limits are 70 and 67. Treating ASCII as GSM is only an approximation, because some ASCII characters take two septets and some accented GSM characters lie above 127. It is close enough for these messages, and the doc comment should say so. Empty text gives no parts, which is harmless here. I could have kept the one-part shadow and only changed the assertion. But then the app could hard-code any limit and still pass, so the shadow has to carry the real rule.

With that shadow, I add a "Wish" event of 100 'ж' to Oleg at 5550104. After the speech alarm fires, arrSent should grow to 3 and its third entry should be the 160 's' text. After the wish alarm fires, arrSent should stay at 3. The last multipart params should go to 5550104 with parts of 67 and 33 'ж'. The check that no event exists past the last saved id now moves from speech to wish. The multipart assertion needs Arrays in place of Collections.

For the history tab, the test already deletes all history and checks that the list is empty. I then want to fire the same alarm again. That means sending its PendingIntent, idling, and running QueueService. The new history entry should list the event's two contacts. Deleting history probably harms or clears the event's contacts today, so a second send finds none. I keep the ScheduledAlarm in a local so I can fire it twice. PendingIntent.send can throw CanceledException, so the test method declares throws Exception.

The widget test today saves a "Week" event at day 7 and a "Later" event at day 9, and expects a count of 1. That asserts that the seventh day is left out. The wanted window is from now to seven days ahead, including day 7. I rename the test to say that. I check the count after each save. It is 1 for the event in an hour, still 1 after an event at day 8, and 2 once day 7 is added. That pins both the upper edge and the first day past it. The query behind fetchTotalCounts needs adjusting to match.

The app changes for splitting, history and the widget window sit in other files. Because SmsManager.getDefault() is one instance for the whole run, the shadow serves every test. Any other test sending over 160 GSM or 70 other characters now gets real parts. I should run the whole suite and not just this class.